In GroupListSubJobReportActivity, the report screen can crash if a background API call throws an unexpected exception. The exception is only printed. The result handler then reads the response JSON, which may never have been set, and fails with a null pointer. Such failures should be treated as a failed call so the screen stays up.

Both background tasks in this activity catch InterruptedException silently and catch a generic Exception with only printStackTrace. Nothing in that generic catch updates status, json or message. When the failure path runs, the post-execute code calls json.optString("responseCode"). If the exception happened before json was assigned, or json still holds a value from an earlier attempt, this either throws a NullPointerException or acts on a stale response. In the generic catch I will set status to false, clear json, and store e.toString() in message, so the handler always sees a consistent failure. I could wrap the whole handler in a try block instead, but fixing the state where the failure starts keeps the handler's logic intact.

Clearing json means the handler can now see a null there, so both optString calls need a null guard that falls back to an empty responseCode. That sends the flow into the existing branch for an empty code. I still need to check that this branch uses message sensibly. InterruptedException stays silent as before. Both tasks need the same treatment. A test should force an exception in doInBackground and confirm that onPostExecute does not crash and takes the empty-code branch.